The P2P reader threads and the write paths carry a lot of dead noise. Nearly every read loop declares locals such as defaultType, boundaryType, readType, splitType and deleteType from P2PUtil.DEFAULT_TYPE and never uses them. The Kotlin callback code also reads P2PUtil.DEFAULT_TYPE as a bare statement before each write, with a comment saying this forces class initialization. This clutters hot loops, causes unused-variable warnings and hides what the code actually does. I want these reads gone across the command, response, notify, video and record threads and the callback dispatcher, with no change in behaviour.

In CommandReaderThread each of the three branches (RadarConnect, DeviceConnection, LiveConnect) does the same thing. It assigns defaultType before calling PPCS_Check_Buffer, and at the top of every pass of the boundary-search loop it assigns boundaryType. After that come indexOf on the long marker string and continue readLoop when no marker is found. Neither local feeds into anything. The session, the channel byte vsLib and the status array are what reach the PPCS calls. The same pattern appears in ResponseReaderThread, VideoStreamThread, NotifyThread and RecordVideoThread, including readType before PPCS_Read, splitType before the regex split and deleteType before lineBuffer.delete.

The only reason I can see for keeping any of this is the Kotlin comment claiming that the bare P2PUtil.DEFAULT_TYPE read ensures P2PUtil is initialized before PPCS_Write. That needs a check rather than trust. If DEFAULT_TYPE is a compile-time constant, the compiler inlines it, so the read never triggers class initialization anyway and the comment is wrong. If it is not constant, I have to confirm that P2PUtil's static initializer has no side effects that the write path relies on, such as loading a native library or setting SDK state. I'm fairly sure it is only a holder, since the threads also call P2PUtil.sleepMillis and would initialize it that way. I still want to look at its static block before dropping the import from CallbackDispatcher. I also need to confirm no other file still references DEFAULT_TYPE before deciding whether the field itself can go. The remaining files beyond these probably need the same sweep.

This is a pure deletion. I'm not reordering the PPCS calls, not changing the boundary handling and not touching the charset difference between branches, so the framing logic stays exactly as it is. A test should pin that down by feeding a buffer with two full markers plus a trailing partial one into the command reader. Both commands should be dispatched and the partial text should stay in the builder for the next read, before and after the cleanup.